When an arc is built with a line type that cannot be loaded or instantiated reflectively, the failure is swallowed. The arc then breaks later with an unexplained null pointer. It should instead fail right away and clearly name the bad line type, with the original cause kept.

Today the Arco constructor loads the class "com.norbeLio.logica.patrones.puente." plus tipoDeRecta by reflection. It looks up a constructor taking an Arco and builds the ARecta implementor. Both multi-catch blocks are empty, so any reflective failure (class not found, no such constructor, instantiation or access problems, an exception thrown inside the constructor) is discarded. implementadorDeRecta stays null, and the very next call, setMovimientoLibre, throws a NullPointerException that says nothing about why.

I'll rethrow from each catch as an IllegalArgumentException carrying tipoDeRecta as the message and the caught exception as the cause. An unchecked exception keeps the constructor signature unchanged, so callers need no edits. Logging and carrying on would still leave a null implementor. A test should build an Arco with a nonexistent line type and check for IllegalArgumentException whose message is that name and whose cause is set. It should also check that a valid type still constructs normally.